Choosing "download and play" on a playlist row whose song is already in the cache does nothing: the service reports that the file is already cached, but playback never starts. Also, after a download request for an already-cached item, later downloads do not seem to be reliably written to the saved cache index, so they may be lost after a restart. A cached row should play from the cache, not stream, when asked to download and play. Every completed download should still end up in the index file.

In AudioCacheService's download entry point, the branch for an item already on disk sets it to READY, broadcasts that it is already in the cache, and returns true. It never looks at the autoplay flag or fires the autoplay PendingIntent, so "download and play" on such a row has no visible effect. Before that branch, the method also calls showForeground to clear the old file name from the shared notification builder. That runs for every request that does not get queued and return earlier, including the already-cached one, which returns without marking any URI pending. I suspect that foreground update with no matching release upsets the service's foreground bookkeeping, and that this is probably why later downloads fail to reach the index. That still needs checking against how the count drives saving.

The fix has two parts. In the cached branch, send autoplayIntent when autoplay is set, and ignore CanceledException as the download-complete path probably does. Then move the notification-clearing showForeground call down to just before startService, where the URI is marked pending, so that only real downloads change the foreground state. I prefer this to adding a balancing release in the cached branch, because the notification text only matters when a download is actually starting.

The tests must pin down two things. First, on a one-song remote playlist, "download" caches the song without playing it. A second "download and play" on the same row then makes the song the current item, and it is not streaming. Second, after queueing a song, re-queueing it (which returns true), deleting the index file, and queueing another song, the reloaded index must hold both songs. Separately, the menu's "go to current track" item should scroll to the current row, and should show the "no current track" toast only when there is none.